The cube settings code is hard to read because of vague parameter names. In the color helper the face position is called just `x`, the settings load and save methods take a `ctx`, and the content provider's overrides use `arg0`, `arg1` and so on instead of the usual provider names. There are also throwaway locals that only hold a size. The names should say what each value is, so the load/save path and the provider's column handling can be followed without guessing. Behavior must not change.

`getCubeFaceColors(float x)` takes the position value of a cube face. It negates it, subtracts 3, and maps -2 to white, -1 to black, and -3 through -34 to a slot by index % 8. The inline comment has to explain that `x` means a position. I'll rename it `position` and make the doc just say "-2 gives white", since the name now carries the meaning. The `length` local is used once to size a two-element array, so I'll inline the 2. `loadCubeSettings` and `saveCubeSettings` take `Context ctx`, and I'll rename that to `context`. These are all local renames, so no caller anywhere has to change.

In the provider, `query`, `getType`, `insert`, `delete` and `update` keep the generated `argN` names. I'll give them the standard ContentProvider names: uri, projection, selection, selectionArgs, sortOrder, and values. `insert` reads `arg1` many times while casting rate columns to Float and the others to Integer, so `values` makes those casts much easier to follow. In `query`, the `col` local only sizes the row array. I'll inline it and keep the comment that 8 + 24 + 1 must equal COLUMNS.length.

Nothing here touches logic. The index arithmetic, the column order, the `_key` suffix and the swallowed exception in save all stay exactly as they are. There is no new behavior to test. Existing checks should still pass, especially one that round-trips every column through `saveCubeSettings` and `loadCubeSettings`. The face-color mapping at -2, -1, -3, -11 and -34 should give the same colors as before.